The test helpers open the saved game before launch in several different ways. ShopSteps opens it on the application with the second argument false, MapSteps and Host.preset open it on a built Activity with true, and some tests repeat the call inline. I want one shared way to do this, so every test presets storage the same way the game opens it.

Today ShopSteps.store() calls GlobalStorage.getInstance().init with RuntimeEnvironment.getApplication() and false. MapSteps.saved() and Host.preset instead call it with Robolectric.buildActivity(Activity.class).get() and true. MapMenuTest and GameActivityTest each repeat that Activity form inline, and PlatformSteps borrows ShopSteps.store(). So the same setup is written in five places, and the shop path does not match the others in either the context or the flag. I plan to add a single saved() helper on Host, since every steps class already depends on Host. It will use the Activity and true form that most callers use, and preset will call it too.

The one real change in behaviour is for the shop and platform returning-player setups, which move from false on the application to true on an Activity. What that flag does inside GlobalStorage is unclear, so I still need to check that it does not reset or alter values already stored, such as the one from Steps.storeFirstRunDone(). Once ShopSteps.store() and MapSteps.saved() are gone, I must move every caller to Host.saved(), including any in files I haven't opened yet. The existing shop, platform, map and game tests should keep passing unchanged. That confirms that values preset through the helper survive the launch.